Calling the fragment's init path again, for example on reload or when loading a new bundle URL, leaves the previous Weex instance alive and its root view still attached. The new instance's view size is never preset, because the flag from the first render stays set. Re-initialising should replace the old instance cleanly and size the new one.

Today doInit builds weexInstanceConfig and calls WeexFactory.createInstance without touching any existing mWeexInstance. A second init therefore leaks the old instance, whose root view probably stays in mRenderContainer next to the new one. presetViewSize sets viewSizePreset once, and its own comment says nothing clears it, so the new instance never gets the container width and height. I will tear down before creating: if mWeexInstance is non-null, remove its root view from mRenderContainer, destroy it and null the field. Then reset viewSizePreset to false, so whichever of the layout callback and doInit runs second applies the size again.

I do this in doInit, not only in onDestroy, because re-init is where the stale state builds up. I also update the presetViewSize comment. I still need to check whether getRootView can return null here and whether removeView accepts that. A test should call doInit twice and assert the first instance is destroyed, the container holds only the new root view, and the size is applied to the second instance.